The insert-post chain in DispatchingCallback uses two handler classes from app.postdetails whose current names, PostContinuation and PresenterContinuation, say little about what they do. This callback needs to refer to those handlers by names that describe their role in handling comment and presenter results, so the chain is easier to read. Its step order and behaviour must not change.

Today the insert-post branch builds a Task2 chain. It starts from an IndexedCallable, adds two onSuccess steps built from PostContinuation (with parentId and a variant index of 1) and PresenterContinuation (index 0), then an onSuccessTask with ResultContinuation. Next comes a continueWith using PostContinuation with index 0 on Task2.UI_THREAD_EXECUTOR, an onSuccessTask with DispatchTask, and finally a continueWithTask using PresenterContinuation with index 1. The two handler classes are probably being given clearer names in the postdetails package, as CommentResultHandler and ResultHandler. This file's imports and constructor calls have to follow those names, or it will not compile.

I'll swap the names one for one and leave everything else alone: the constructor arguments, the integer variant selectors, the executors, and the order of the steps. The comment above the chain says steps run in the listed order and that continueWith and continueWithTask are scheduled on the UI executor, so any reordering would change behaviour. I still need to search the project for other users of the old names, since any left over would break the build. A test for this branch should check that the steps still fire in the same sequence, and that the continueWith and continueWithTask handlers run on the UI thread executor with the same index values as before.